The friends list screen builds its alphabetical letter index and binds its adapter on a background thread. These steps touch views (the letter index bar and the RecyclerView adapter), so the list can fail to show, show stale or partial data, or crash. The letter index and the friend list should update reliably when the data arrives.

Today, in FriendsFriendFragment, the header-building code calls letterIndexView.clearLetters() on the current thread. It then hands resetLetterIndex to CommUtils.asyncInThread. bindAdapterAsync sends bindAdapter(list) the same way. Both jobs touch views, the letter index bar and the adapter. Android expects view work to run on the main thread, so running these off it is probably why the list and the index misbehave.

The fix is to post both calls through letterIndexView.post. They then run on the UI thread after the current work finishes, so bindAdapterAsync is still deferred, just on the right thread. With that, CommUtils is no longer used here, so its import goes. One thing still needs a look: whether the view is attached when these posts run. A post made before attachment is probably held until the view attaches, which should be fine. A test should load a user's friends and check that the index letters and the list items appear without a threading error.